The browser's tab list is a bare column of plain text rows: each has a title and a "Close" word, and nothing marks which tab is currently on screen. The list should show each open tab as a card, using its page title or its address when there is none. A tap anywhere on the card should switch to that tab, and the card should have a close button. The shown tab should stand out with a tint, while the others stay grey. That way users can tell at a glance where they are, and the tap targets are larger.

Today `showList` builds each row by hand: a LinearLayout holding a title TextView and a close TextView, each with its own click listener. The test reaches into that structure. It clicks the title text to switch tabs and uses `getChildAt(1)` on the title's parent to close. Nothing tells the current tab apart. I want each row to come from a layout-backed card instead, reusing the existing anchored popup and `ShortcutGroup` machinery. For that, the tab needs to report whether it is current. Here that means its WebView has a parent, since only the shown tab's view is attached. The tab also needs to report incognito, which is always false because the browser has no private mode.

Because the whole card now takes the click, the test should click the title's parent rather than the text itself. Closing should find the button by the `closeTab` id instead of by child position, which is brittle. The test should also pin down the tint. After switching to "two", that tab's title text is 0xFF00897B and "one" is 0xFF757575. With those checks, the `ViewGroup` import is no longer needed.